The game code still extends and launches the stock Unity player activity from the Unity library. The project's own UnityPlayerActivity should be used everywhere instead, including the activity the app relaunches after an in-app restart, so the app reliably returns to our own activity.

Right now this file imports com.unity3d.player.UnityPlayerActivity, so every unqualified reference to UnityPlayerActivity here resolves to Unity's class. MainActivityBase also builds its restart PendingIntent with the fully qualified com.unity3d.player.UnityPlayerActivity.class. That means the restart path ignores any subclass or replacement we ship. The project already has base classes under com.taltanor.qynlib.base, such as UnityActivity, so the fix is to point the import at com.taltanor.qynlib.base.UnityPlayerActivity. I also need to drop the qualifier in the restart intent so it resolves to our class. I'm swapping the import rather than fully qualifying each use, which keeps the call sites untouched.

The UnityPlayer import stays, because direct calls to UnityPlayer still target Unity's class. I still need to check that the new class offers the same members the code relies on. The manifest must declare it so the restart intent can resolve. A test should check that after a restart, the launched activity is the qynlib one.